Rearranging several buildings on the home map at once can leave the map in a broken state. If two moved buildings trade places, or one moves into the spot another is leaving, the result is a lost or misplaced building and a wrong set of occupied cells. The validation also accepts two moved buildings landing on overlapping cells, and it accepts negative coordinates, which produce keys that do not decode back to positions. The house map has the same gap with negative coordinates. Batch moves, swaps and chains should work correctly, and invalid layouts should be refused.

The apply step in HomeMap works in a single loop. For each entry it looks up the building at its origin key, removes that building's origin cells from positionKeySet, adds its target cells, removes the origin entry from buildingMap and puts the building at the target key. This works only while no target touches a later entry's origin. In a swap, or a chain where A moves onto B's old anchor, B's turn looks up its origin key and gets A, which has just been placed there. It then strips cells that A now occupies out of positionKeySet and removes A from buildingMap. The validation comment already says that overlap between two moved buildings' targets is not caught, so two movers can also be stacked on the same cells.

I am keeping the single-pass shape out of this. I will split the apply step into two phases. First I resolve every building from its origin into an array. For entries whose position changes, I clear their origin cells and buildingMap entries in that same first pass. Then a second pass places each building from the array at its target. Buildings that stay in place are never removed, so they keep their cells and map entry. Reordering the moves would not fix this, because a cycle has no order that works. In validation, I refuse the batch when a mover's target keys intersect targets already gathered from earlier movers, using a disjointness check before adding them. The existing final check, that the targets do not hit cells still held by unmoved buildings, stays as it is.

The bounds check in isInScope tests positive size and upper bounds only. A negative x or y passes, and getKey's multiply-and-add then gives keys that the x/SEED, y%SEED split will not turn back into the right coordinates. I will add a lower-bound rejection to HomeMap.isInScope and fix the same condition in HouseMap.isInScope, then update the comments in both files that describe the old behaviour. A footprint that ends exactly at SIZE must still fit. Anything that calls the apply step without validating first still needs a look, because the two-phase apply assumes the targets are disjoint.

Tests should pin down several cases. Swapping two same-size buildings must leave each at the other's old anchor, with the correct building objects and the same occupied cell set. A three-building chain must also end up correct. Two movers with overlapping targets must be rejected, while a mover landing on cells another mover vacates must be accepted. Negative x or y must be refused in both maps, and a footprint ending at SIZE must be accepted.